The code around the trimmed-files screen is hard to read. The local names `FOTEMPDIR`, `arrfile`, `fl`, `mPath`, `UserInput`, and parameters like `pt`, `st` and `fo` say little. `LoadTracksTask` is built through an odd constructor that takes an unused byte. I want clear, conventional names and a plain constructor, with no change in behaviour.

Right now `Activity_trimmed` lists the Mp3Cutter folder through a local named `FOTEMPDIR` and fills `file_names` from `arrfile`. `LoadTracksTask` reads that result into `fl`. The rename and share callbacks use `mPath` and a capitalised `UserInput`, the runnables name their parameters `pt` and `st`, and the rename callback takes `fo`. `LoadTracksTask` also has a private one-argument constructor that is reached only through a package-level overload taking `(activity, byte unused)`, and `Activity_trimmed` calls it with `(byte) 0`. That extra overload serves no purpose I can see.

I'll rename the locals to `cutterDir`, `files` and `paths`, and make parameters match the fields they set (`thread`, `fileOptions`). I'll drop the byte overload and make the single-argument constructor package-visible, then update the call in `Activity_trimmed`. Any other caller of the two-argument form still needs a look before it goes. Nothing else should change: the filter on zero-length files and `.mp3` suffixes, the null-listing branch and the trimmed rename input all stay as they are. A quick check that the list still loads and that rename and share still work is enough.